When an adapter for a native ad block and network is made anew, for example after onDestroy and a new configuration, it never hears whether its picture download succeeded. The first listener for that block and network keeps every answer. The newest adapter for a pair should get the result, because the earlier one is gone.

Right now NativeDownloadManager stores listeners in mListenerHashMap keyed by ourBlockId plus adBean.platformName. It only puts a listener when the key is absent. So once a block and network pair has a listener, every later call with the same pair keeps the old one. After an adapter is destroyed and rebuilt, the fresh adapter's listener is silently dropped and the stale one gets the callback. The fix is to always put, so the latest listener replaces the earlier one. I prefer this over removing entries on destroy, because the manager probably has no clear hook for that. An unconditional put also covers any path where cleanup is missed.

An edge case is two live listeners for the same pair at once. Only the later one will be told, which matches the one-per-key design of the map. The test should pin down the pair case with icon and image already cached under their md5 names in AD_NATIVE_PICTURE_ROOT_PATH_REAL. It calls download twice for the same block, "Again", with separate result maps, and asserts that the later map gets "ok".